The Facebook sign-in dialog and the sign-in, sign-up and settings screens use different names for the same shared login toolbar pieces and view-model actions. The oddly suffixed credentials sign-in method stands out. I want one consistent naming scheme so the screens read alike and stay easy to maintain.

Right now `setupListeners` wires `binding.toolbar.facebookLoginButton` through `UiHelper.setupFacebookButton` to call `viewModel.signInWithCredentials2(facebookUserId, facebookToken)`. It also binds `binding.toolbar.closeButton` so that a tap forwards to the login button's `performClick`. The sibling fragments now refer to the same included toolbar as `loginButton` and `rootLayout`, and their view models drop ad-hoc names like `onFacebookClick`. So this dialog should follow suit: `binding.toolbar.loginButton`, with the forwarding tap on `binding.toolbar.rootLayout`, and `signInWithCredentials` without the suffix. The javadoc on `newInstance` has to name the renamed method too.

I keep the delegation pattern where the outer view performs a click on the Facebook button, so one handler still serves both. The arguments still pass through unchanged, with null unchecked. I still need to check the toolbar layout ids and `FacebookAccess...` view model so that the generated binding fields and the method exist under the new names. A test should confirm that tapping the root layout ends in exactly one `signInWithCredentials` call with the given id and token.